The socket timeout code that closes a timed-out socket depends on cryptic helpers (p_2.a() for logging, o_2.e for classifying assertion errors) whose meaning is unclear. It should log through a clearly named logger and state plainly which assertion errors it tolerates, so the behavior is readable and maintainable.

Today, when SocketAsyncTimeout fires it closes the socket. Any Exception from close is logged at WARNING through p_2.a(). An AssertionError is logged the same way only if o_2.e(e) accepts it, and rethrown otherwise. The comment just says "accepted by o_2.e", which tells a reader nothing. From how it is used, o_2.e is probably the check for the Android getsockname assertion error, and p_2.a() probably hands out a logger. I want both to read that way: a file-level private Logger from java.util.logging, named "okio.Okio", and the isAndroidGetsocknameError extension in the condition. That is clearer than keeping thin wrappers around cryptic helpers.

The control flow has to stay exactly as it is. Exceptions are logged and swallowed. Only getsockname assertion errors are logged, and every other AssertionError is still rethrown. The log level and message text also stay the same. I still need to confirm that isAndroidGetsocknameError exists with the same semantics as o_2.e, and check whether p_2/o_2 have other callers before dropping them. A test should pin down that a close throwing IOException is logged and not propagated, that a getsockname AssertionError is swallowed, and that any other AssertionError propagates.